The session store keeps the city list from the city manager request under the name "report items". That name does not match what the list holds, so callers and tests read oddly. Rename it to say cities everywhere, with no change in behaviour.

SessionStore holds an ArrayList<City> named reportItems, with setReportItems and getReportItems. MainActivity fills it from the city manager response. PointPickerDialog appends it after its summary entry. The name suggests report rows, but every element is a City. The Javadoc on the class and on the dialog repeats the misleading wording. I want to rename the field, setter and getter to cities, setCities and getCities. I also want the comments to say "cities". A wrapper type or an alias would only leave two names for the same list.

The setter still keeps the previous list when it gets null, unlike setBranches, and the comment should still say so. The dialog still appends to a field list that is never cleared, and this rename does not touch that. MainActivityTest has to switch to getCities. Its sign-in wait should check that cities are non-empty. The start test should assert two cities. The other callers of the old accessors probably need a search before I finish.